The age range picked on the profile tab is only kept if the user leaves the screen in certain ways. In other cases the choice is lost and the old range comes back. Whatever the user sets on the slider should be saved right away, however they leave.

Right now onValueChanged in the slider listener only updates the in-memory fields through setLowerAgeRange or setUpperAgeRange, depending on thumbIndex. It then redraws ageRangeTextView, where 60 means open-ended. The stored LOWER_RANGE_KEY and UPPER_RANGE_KEY values are probably written on some later lifecycle or navigation path. If the user leaves by another route, the new range is never written. I could try to cover every exit, such as pause, stop, or tab change, but that keeps depending on which path runs.

Writing both keys to pref on every value change avoids that problem. apply() is asynchronous and cheap enough to call on each slider step. I write both values from the getters after the setter runs, so the stored pair always matches the fields, whichever thumb moved. The label rule stays as it is. The test should check that LOWER_RANGE_KEY already holds 25 straight after the thumbs move, before the pager switches tabs. The existing checks after the switch should still pass.